The PK waiting task still builds on the old task base and its naming: targetMap/targetZone, runStep, finished(), homeMap/homeChannel, Player.current().x/y and ActionDispatcher.instance(). The other tasks are moving onto the combat task base with its current-map and player-position names. This task should follow so that all tasks share one base and one vocabulary, while its behaviour stays exactly the same.

Today the task's setup puts map 69 and GameSession.defaultTarget into targetMap/targetZone. On each runStep it finishes with a revive if finished() holds. It then compares the target against GameConstants.homeMap/homeChannel. Off position it walks to (35, 120), waits 500 ms and returns. On position it sends "a" through the dispatcher whenever at least 100000 ms have passed since lastActionTime. Otherwise it calls moveTo with the target and targetX/targetY. I am moving it to extend CombatTask, the shared base the fight and connect tasks are also moving to. So the fields become mapId/channel, the step method becomes tick, and the death check becomes isStopped(). The location check becomes currentMapId/currentZoneId, player position is read from Player.local().posX/posY, and the dispatcher is reached with ActionDispatcher.get().

I will keep the change a plain rename with no logic rework. The sibling AutoFightPkTask has the same shape and is converted the same way. Its tick can stay public final, because the base declares tick as protected and an override may widen access but not narrow it. super.init() still resets the fields before setup sets them. A test should pin down four things. A dead player triggers finish(true). Off position, the task walks and returns without sending. The first on-position tick sends "a" at once, because lastActionTime starts at 0, and a later tick within 100 s does not send again. A wrong map or zone leads to moveTo.